The level-3 picture quiz can crash when someone answers correctly and then leaves within the next second. After a correct answer, the screen waits a moment before moving to the next question. If the user presses Back, or the app goes to the background during that wait, the pending move still runs against a fragment that is gone or an activity whose state is already saved. Answering and then quickly leaving should never crash the app, and a question screen that is left should not go on to play sounds or open another question.

Today each correct-answer branch in L3ComMCQFrag6 calls new Handler().postDelayed with a 1000 ms runnable. When it runs, it starts nextsound if the "soundPrefs" preference allows it. It then creates a new L3ComMCQFrag1 and replaces the container through getActivity().getFragmentManager() with addToBackStack(null) and commit(). Nothing holds on to that handler, so nothing can cancel the runnable. onDestroyView releases correctSound and wrongSound right away, and it releases nextsound 1.5 seconds later through another anonymous handler. That later runnable reads the nextsound field only when it fires.

The crashes follow from that. If the view is torn down inside the one-second window, the transition runnable still runs. getActivity() may be null by then, and nextsound may already be released. There is a quieter case too. If the user presses Home, the activity saves its state and stops, but the fragment's view is not destroyed. The runnable then calls commit() after onSaveInstanceState, and that throws. The delayed release has its own problem. The comments say Back pops the back stack to this fragment and recreates its view. onCreateView probably assigns a fresh nextsound, so a release still waiting from the previous view would free the new player instead of the old one.

My plan has three parts. First, I give the fragment one final Handler field, transitionHandler, and post every transition runnable through it. Then onDestroyView can call removeCallbacksAndMessages(null) before it releases any player, so no pending runnable can touch a dead view or a freed MediaPlayer. Second, I switch the transition to commitAllowingStateLoss(). That covers the stopped-but-not-destroyed case, where cancelling in onDestroyView does not help. I could cancel in onPause or check isStateSaved inside the runnable instead. But then a correct answer given just before leaving would never advance the quiz, and the user would come back to a green-highlighted, already-scored screen. Losing a back-stack entry if the process dies is the smaller harm. Third, in onDestroyView I copy nextsound into a final local and release that copy, so the delayed release always frees the player it belongs to.

The release runnable stays on a separate anonymous Handler on purpose. It has to survive the view's destruction, because nextsound is meant to keep playing briefly after the screen changes. Keeping it off transitionHandler means no later cancel call can swallow it and leak the player. The cancel call comes before the release calls, which keeps the ordering correct. transitionHandler is created when the fragment is constructed. That is probably on the main thread, so it binds to the UI looper just as the old new Handler() calls did.

The same pattern sits in L3ComMCQFrag2, L3ComMCQFrag4 and L3ComMCQFrag5, and likely in the other question fragments too. They all need the same handler field and commitAllowingStateLoss(). Each onDestroyView there also needs the cancel call and, where it releases nextsound after a delay, the captured local. I still need to check whether the wrong-answer branches post anything delayed that should share the handler.

A test should pin down three behaviours. First, answer correctly, destroy the view before 1000 ms, then advance the main looper: there should be no exception, no new fragment in the container, and no start on a released player. Second, answer correctly, move the activity through onSaveInstanceState and onStop, then advance the looper: the transition should complete without an IllegalStateException. Third, pop back to the fragment within 1.5 seconds of leaving: the new view's nextsound should still be usable after the old delayed release fires.